The sport dialog code in the expandable list's child click listener reuses the food dialog's local names. A TextView showing the sport name is called textview_foodname2, the minutes field is edittext_gram2, and its buttons are button_gramincrease2 and button_gramdecrease2. This makes the sport branch misleading to read and easy to confuse with the food branch when editing either one. I want these locals named for what they actually hold: a sport name, minutes, and minute increase or decrease. Nothing the user sees should change. The short variable names in the sport item deletion code should also become readable.

In the sport branch of ExpandableChildClickListener, the dialog inflates R.layout.dialog_sport and looks up views by ids such as textview_dialogsport_sportname, edittext_dialogsport_minute, button_dialogsport_minuteincrease, button_dialogsport_minutedecrease and textview_dialogsport_minute. The Java locals holding them are named as if they were food widgets, with a trailing 2: textview_foodname2, edittext_gram2, button_gramincrease2, button_gramdecrease2 and textview_gram2. The view ids already say "sport" and "minute". Only the variable names carry the food vocabulary, which is probably left over from copying the food dialog block.

The fix is to rename these five locals after their layout ids: textview_sportname, edittext_minute, button_minuteincrease, button_minutedecrease and textview_minute. Every use has to follow. That means setText(item2) on the name view, and the two AmountAdjustRunnable instances stored in activity.increaseRepeater and activity.decreaseRepeater. It also covers the two SportHoldRepeatTouchListener registrations, the WeightInputWatcher attached to the minutes field, the three SportOptionClickListener constructions, and the SportSaveClickListener on button_done2. Each of these receives the same object as before, so behaviour should be identical.

I am keeping the scope narrow on purpose. The trailing-2 pattern also appears on dialogView2, button_done2, imagebutton_choose12 through 32, textview_choose12 through 32, nutrition2, cGroup2 and dialog2. Renaming all of them would be more uniform. Those names do not misdescribe their contents, though, and touching them widens the change without fixing anything misleading. The same goes for class names like WeightInputWatcher, which the sport dialog uses for minutes. That name is shared with other code and needs a separate look before it is renamed. The fields of SportRecord, food and parentName, stay as they are for the same reason: they are part of a stored record, not local naming.

The main risk in a rename like this is a name collision. The food branch in the same method probably declares its own locals without the 2 suffix, and the new names must not shadow or duplicate anything visible in the sport branch's scope. textview_sportname, edittext_minute and the minute button names are specific enough that a clash is unlikely. I will still let the compiler confirm it. I also have to catch every reference. A missed one would fail to compile rather than silently bind to the food widget, unless a same-named food local happened to be in scope. The sport names make that outcome unlikely.

The same clean-up applies in SportItemClickListener, where rows are re-inserted with shifted ids after a deletion. There the cryptic locals nm, tb, cal, inte and pro become name, tableName, calorie, intensity and protein. They are passed to the SportRecord constructor in the same order, so the id-shifting logic and the Room insert and delete calls are unchanged.

Since this is a rename, the check is that the project compiles and the sport dialog behaves as before. The sport name should appear in the title view. Holding the plus and minus buttons should still repeat-adjust the minutes field, and editing minutes should still update the burnt and total calorie views. The second intensity option should still be preselected, and the done button should save under the displayed sport name. Deleting a middle sport record should still renumber the later ids down by one.